On a phone outside UTC, a notification's date section header can name a different day than the time printed on the row itself. For example, in Los Angeles a morning notification sits under the previous day. The header and the row should always agree on the day.

Today Utility.fromTimestamp parses the server's "yyyy-MM-dd HH:mm:ss" stamps as UTC. The list adapters probably build the row time with their own SimpleDateFormat in the phone's default zone. The notification adapter also used a 12-hour hh field, which misreads noon-hour stamps. The header then groups by a UTC instant, but the row shows the raw wall-clock time. West of UTC, an early-morning stamp shifts into the previous day. I could instead make every adapter parse as UTC, but that would move every displayed time. The rows already show the server's wall-clock values, so I read stamps in the default zone everywhere and drop the TimeZone import.

The notification adapter's input pattern also needs HH. A test should set the default zone to America/Los_Angeles and check that row 1's header reads "11 December 2026". It should also check that the row times read "11 December at 06:45 AM" and "10 December at 12:15 PM". The test must restore the zone afterwards.